The player's programme sheet and its control buttons read colours through single-letter aliases on ColorPalette (b, f, g, i, k, m, n, o). Nobody can tell which colour is used where, and that makes the UI hard to maintain. Replace them with meaningful names.

ColorPalette currently keeps a block of one-letter aliases. Most of them just point at existing tokens: b is accent, g is surfaceVariant, i is border, k is textPrimary, m is textMuted, o is divider. Only two hold their own values: f is the dark sheet background 0xFF141319, and n is the translucent white 0x40FFFFFF used for disabled icons. The player code uses these aliases in the control button tint and border, in the ModalBottomSheet container colour, and in the programme row styling. I'll point the alias callers straight at the real tokens. The two unique values need real homes, so they become sheetBackground and disabledIcon. I'm not keeping the old aliases as deprecated forwards, because that would keep the confusion alive.

The surface() function returns plain white, which conflicts with the palette's own surface tones. I'm dropping it, but I still need a project-wide search for any callers of surface(), and of o and the other aliases, before removing them. Rendering shouldn't change at all, since every replacement resolves to the same Color. A screenshot or value test could confirm the focused, disabled, current and past states still produce identical colours.